The key-value storage helper names its calls SkinTraitsChromaticity for writing and PickSpecialBaselines for reading a boolean. Neither name says what the call does. Every caller, including NotificationHelper, needs meaningful names so the notification-toggle code and other preference code can be read and maintained.

NotificationHelper stores each notification type's on/off state under "sp_key_notify_" plus the type number. It writes with StorageFacade.SkinTraitsChromaticity and reads with StorageFacade.PickSpecialBaselines, which defaults to true, so a type that was never set counts as enabled. The names hide that one call is a put and the other a boolean get. That is the whole problem: the behaviour is fine, the vocabulary is not. I am renaming at the facade to put, getBoolean and, for the typed read, getValue. Wrapping the old names in new helpers would leave two spellings around.

The rename has to reach every caller in the same change or the build breaks. Other call sites include SettingsActivity, VipManager, SpinFragment, ContactRepository, HomeActivity and SystemContactRepository. Argument order and default values must stay exactly as they are, especially the true default here. A test should check that an unset notify type reads as enabled and that a stored false reads back as false.